The all-notifications view model no longer fits the shared feed view model it extends or the repository API it calls. Its notification fetch is a separate function instead of the shared one, so code that holds the base view model type does not reach this screen's logic. Its repository calls also still use the old accessor and old argument names. The screen should keep working exactly as before: page 1 resets the list, later pages append, 20 items per page, and toggle, delete and mark-all-read behave the same. It should simply plug into the shared base and the current repository signatures.

Today `fetchNotification` in this view model is a standalone function. It defaults `status` to "" and `notificationId` to null. On page 1 it empties `notificationList`, then calls `getRepository()?.fetchNotification` with `notifyType`, `page = curPage`, `limitOfPage = 20`, `postId` and a `transform` lambda. That lambda stores the total page count and appends the items. `switchNotification`, `deleteNotification` and `markAllAsRead` all go through `getRepository()` as well. The shared feed base probably now declares its own open `fetchNotification`. If I leave mine as a plain function, Kotlin refuses to compile it because it hides the base member without `override`, so it has to become an `override`.

Kotlin forbids default values on an override's parameters, so I drop them here and rely on the base declaration's defaults. I still need to check that those defaults are "" and null, so that argument-less callers get the same request. The repository argument names change to `status`, `pageSize`, `notificationId` and `handleResponseFunc`. The values passed and the lambda's work stay the same: set `totalPage`, add to `notificationList`, return the page. Every `getRepository()` call becomes the `repository` property, which the base view models probably expose. In `switchNotification`, `isOn` still routes to `turnOffNotification` with `networkState` and otherwise to `turnOnNotification`, unchanged. Other subclasses and call sites that pass the old names still need a look.

A test should call `fetchNotification` through a base-typed reference and confirm it dispatches here. It should check that page 1 clears the list and later pages append, that the request uses a page size of 20 and the given status and id, and that `totalPage` takes the value the repository reports.